Cell values and styles built through the workbook object model do not always survive a save and read-back. Some fractional numbers come back as whole numbers. Reading a date from a cell whose value is held as a whole number fails. A date exactly on the 1900 leap-day boundary is one day off. Style handling on a cell that has no style yet is inconsistent. Setting a braced array formula on a single cell goes wrong. Values, dates, styles and formulas should all come back as they were written.

When `RecordCell` reads a numeric cell value record, it uses the RK type. Today it returns a Long for RK types 0 and 2 and a Double for the rest. Type 0 is the non-integer floating encoding, so its value can carry a fraction, and casting it to long drops that fraction. Only type 2 is a true integer. So type 2 should map to Long and Integer, and every other type, including 0, to Double. I need to make this change in both the value getter and the value-type getter so they stay consistent. The date getter casts the stored value to Double, which throws once a Long comes back. Casting to Number covers both.

In the serial-number conversion, the extra day for Excel's phantom 29 February 1900 is added only when millis is strictly after `EPOCH_1900_LEAP`. An instant exactly on that boundary therefore misses the extra day. The test should be `>=`.

In the style path, a cell with no style gets `createStyle()` and is marked as applied without ever calling `deriveFormat(true)`. Only an existing, not-yet-applied style gets derived. I want both cases to derive, so a fresh style is handled the same way as an existing one. In the formula setter, `ensureRecord((short) 6)` runs before the braced-text check. That converts the record before the array-formula branch reads `this.record.getRow()`. I need to check that each branch still ends with the right record once that call goes. Tests should cover a fractional number, a whole number read as a date, a date at the boundary, styled new cells, and a single-cell braced array formula, each surviving save and reopen and agreeing with POI.